Our memory caches in the cache.memory package cannot be handed to Universal Image Loader as its memory cache. They implement our own generic key/value cache interface, and their remove returns nothing, so they don't satisfy the library's interface. We want these caches, including the size-limited variants, to work directly as the library's memory cache. They should store Bitmaps under String keys, and removing an entry should hand back the removed Bitmap. This lets the loader use our caching policies instead of its built-in ones.

BaseMemoryCache is generic over K and V and keeps a synchronized map from keys to References produced by the abstract createReference. get returns the referent, which can be null if it was cleared. put always reports success, and remove just drops the entry and returns void. LimitedMemoryCache layers a size limit on top. It keeps strong references in a list, evicts through removeNext, and adjusts currentSize with sizeOf. The only real blocker is the type mismatch. Universal Image Loader's MemoryCache is fixed to String keys and Bitmap values, and its remove returns the removed Bitmap.

I could keep the generics and write an adapter around them. But every cache here is used only for images, so that adds a wrapper layer for no benefit. I will specialise the hierarchy to String and Bitmap and implement the library interface directly. remove becomes Bitmap remove(String). In the base class it returns the referent of the removed Reference, or null if the key was absent. It can also return null when the key existed but the referent has already been cleared, so callers must tolerate that. In LimitedMemoryCache, remove still looks up the value first and decrements currentSize only when the values list actually held it. Then it returns whatever the base remove gives back.

Every concrete subclass has to change its createReference, removeNext and sizeOf signatures to Bitmap. LimitedMemoryCache's warning switches to the library's L logger. Our own MemoryCache interface and Logger probably become unused, and callers need a look. Tests should check several things: remove returns the stored Bitmap and returns null for a missing key, currentSize drops after remove, and keys returns a snapshot copy.